When a user picks a photo from the album in the camera screen and something goes wrong, the failure is reported from inside the background work that handles the image. If the selection is empty, the file will not decode, or the JPEG save fails, the progress indicator should close and the numbered error message (1), (2) or (3) should appear reliably. Today these updates touch the UI from off the main thread. The same holds on the sibling capture screens.

In the album-result handling of CameraFragment, the selected path list is read, the first file is decoded with BitmapFactoryInstrumentation.decodeFile, and it is written out with ImageUtils.saveBitmapAsJpeg. This appears to run inside a callback that is not on the main thread. The three early-exit branches, for an empty list, a null bitmap and a failed save, call setProgressVisible3(false) and showMsg directly from that thread. Toggling a progress view or showing a message there can throw or be silently lost, so the spinner can stay up with no error shown. The success path in the sibling fragments already hops back with post(new Runnable…), so I will follow that pattern rather than invent a handler or switch threads a different way.

Inside the anonymous class I call CameraFragment.this.post explicitly so it resolves to the fragment's method. The return after each branch still stops the rest of the work at once, and only the UI update is deferred. The message texts and their numbering stay as they are. The same three branches in TrashCameraFragment, VacantCameraFragment, PestCaptureFragment and PlanCameraFragment need the identical treatment. A test should force each failure, an empty select_result, an undecodable file and a failing save, and check that the progress closes and the matching message appears on the main thread without an exception.